In SlowActionView, the show and hide animations each build two ObjectAnimators named objectAnimator and objectAnimator1. The names say nothing about what each one does: one slides the view along translationY and the other fades its alpha. This makes the animation code harder to read and review than it should be. Rename these locals in both places so each name states its role, and make the two methods read the same way. The animation behaviour must not change in any way.

There are two spots in SlowActionView that build the same pair of animators. The show path animates translationY from -height to 0 and alpha from 0 to 1. The hide path does the reverse, translationY from 0 to -height and alpha from 1 to 0. Both attach a CubicEaseOutInterpolator to each animator and hand the pair to animatorSet.playTogether. The hide path also sets a duration of 200 before starting. The locals are called objectAnimator and objectAnimator1. To learn which one moves the view and which one changes opacity, a reader has to check the property string.

I'll rename them slideAnimator and fadeAnimator in both methods, so the pair reads the same in each. I considered pulling the shared setup into a helper that takes start and end values. I'm leaving that out: the two paths differ in listener setup and duration, and the goal here is readability, not restructuring. A plain rename carries no behavioural risk.

These are method-local variables, so nothing outside each method refers to them. I still need a quick look to make sure no other local in those methods already uses either new name, which would cause a shadowing or redeclaration error. The property names, value ranges, interpolators, the listener and the 200 duration all stay exactly as they are. No new test needs to pin this down. Any existing check that the view ends at translationY 0 with alpha 1 after showing, and at -height with alpha 0 after hiding, should still pass unchanged.